On the registration screen, opening the birth-date picker and then cancelling it still counts as a chosen date, so the form goes ahead without a real birth date. The stored birth time in milliseconds is also wrong, because it is cut down to an int. Cancelling should still ask for a date, and the stored birth time should match the picked date.

At present `showDatePicker` sets `dateChosen = true` as soon as the dialog opens, before anything is picked. A cancelled or dismissed dialog therefore leaves the flag set, and the check that should ask for a date lets the form through with the default year, month and day. I'll move the flag into `onDatePicked`, next to where `birthYear`, `birthMonth` and `birthDay` are set. That way only a real pick sets it. I could clear the flag in a cancel or dismiss listener instead, but that covers more paths and is easier to miss one of.

The second bug is `birthMillis`, which is an int and receives `(int) birthTimeMillis`. Epoch milliseconds for any recent date overflow an int, so the value is garbage. It probably feeds what gets stored for the birth record. I'll make the field a long and assign it directly. The sibling screen has the same flag timing and the same truncation, so it needs the same two fixes. Tests should check two things. Cancelling the dialog still leads to the ask-for-a-date path. The stored birth time for the tip=1 row is within a minute of the birth date at 00:00 when no time is picked.